The test classes' Javadoc comments begin with short reference codes such as "J23"–"J26", "F37" and "F13". These labels point to some external numbering that readers of the tests cannot look up, so they add noise and confuse. The comments should keep their plain-language descriptions of what each test class and test covers, without the codes.

In WAFINSIDETest, the class comment lists the hub, its entries, its feed and its information pages, each tagged with a J-number. Two test methods carry F-number prefixes: withNoKnownLocationEntriesShowNoDistanceAndIgnoreTheDistanceFilter and withTheServerDownEntriesTellTheUserAndTheFeedIsEmpty. Someone reading the tests cannot resolve those codes, and they will drift if the numbering they come from changes. The descriptive text already explains each test without them. So I drop the prefixes, reword the class sentence so it still reads naturally ("The WAF / INSIDE hub, its entries, its feed and its information pages."), and capitalise the method comments once the prefix is gone.

I could instead add a legend that explains the codes, but that only keeps an external dependency alive inside the tests. The same cleanup belongs in the sibling test classes, CommentsTest and PhotosTest, whose class comments use the same J-numbering. Other test files are probably worth a quick search for leftover codes. This touches only comments, so no behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.